In the login response handler of the login fragment, the local variable names do not match the JSON they hold. The variable called `user` holds the response's "data" object, `device` holds the "user" object, and `temp` holds the "device" object. This makes the handler easy to misread, and it is hard to tell which fields come from which part of the response. I want each variable named after the JSON object it holds. The handler's behaviour must stay exactly the same: the same preferences are written, and the same screens are opened with the same arguments.

Inside onConnectOk, the handler takes the "data" object from the response and stores it in a variable named `user`. It then creates an empty JSONObject named `device` and, if `user.isNull("user")` is false, replaces it with the nested "user" object. It reads user_id and auth_id from `device`, copies every key of `device` into preferences, and reads device_cnt from `user`. When a "device" entry is present, that entry is loaded into a variable named `temp`. Each name is one level off from what it holds, and the existing comments show the cost: one has to explain that when "user" is null, "device" stays empty, which is confusing.

There is no functional fault behind this, only naming. I plan a straight rename with no change in behaviour. The data object becomes `data`, the nested user object becomes `user`, and the nested device object becomes `device`. Every read then names its source: `user.getString("user_no")` clearly comes from the "user" object, and `data.getString("device_cnt")` from "data". I am not restructuring the flow, adding null checks, or changing which calls can throw. Those would be separate changes with their own review, and mixing them into a rename would hide them.

The order of the renames matters because of Java scoping. Today the outer `device` is in scope inside the `if(!user.isNull("device"))` block. Declaring a local `device` there now would not compile, since Java does not allow a nested local to shadow an outer one. Once the outer variable is called `user`, the name `device` is free, and the block can declare `JSONObject device = data.getJSONObject("device")`. I have to make sure no reference to the old outer `device` survives inside that block. Otherwise it would silently bind to the nested device object and read the wrong fields. The push_update_yn and push_event_yn reads there should point at the nested device object, as `temp` did before.

The other two branches also need care. The device-limit branch reads device_del, user_no and name, and the device-add branch reads user_no and name. Both currently take these from `device`, which is the user object, so after the rename they must read from `user`, not from the new `device` name. The else-if condition calls `object.getJSONObject("data").getInt("device_cnt")` directly instead of using a variable. It already returns the same object that `data` will hold, so I leave it as it is to keep this change purely a rename. The comment about an empty object also needs its wording updated so that it refers to `user` staying empty.

On edge cases, nothing should move. When "user" is null, `user` stays an empty JSONObject and the getString for user_id still throws into the catch. When "device" is present, its fields are still written after the user fields, and only "name" is remapped to device_name. Autologin is still saved only on that path. The `device_cnt` comparison against 4 is unchanged.

A test should fix the observable result against sample responses. One case has a "device" entry, and the test checks the stored preferences, including device_name and the three alarm flags, and that the activity finishes. Another has device_cnt of 4 or more and no device entry, and the test checks that device_del is stored and that DeviceMaxFragment receives user_no and name from the user object. A third has a lower count, and the test checks that LoginDeviceAddFragment receives the same arguments. All of these should pass unchanged before and after the rename.